The search fragment is cluttered with explicit casts on nearly every view lookup, such as casting the result of v.findViewById to LinearLayout, ProgressBar, EditText, TextView, ListView, ImageView, ExpandableLayout or MaterialSpinner. With the generic findViewById in current Android SDKs, these casts are redundant. They add noise and trigger lint or IDE warnings across the project. The fragment should look up its views without the redundant casts, and behaviour must stay exactly the same. This is part of a wider cleanup so the codebase reads cleanly and builds without these warnings.

Right now every view lookup in this fragment wraps v.findViewById in a cast to the concrete widget type. That includes the root layout LayoutCompletoBusqueda, progressBusqueda, editBuscar, textoresultados, expandable_layout_busqueda, LayoutBusquedaEspecifica, the three icons bLupa, bBorrar and bCerrarBusqueda, and ListaResultados. It also covers the two MaterialSpinner lookups in onPostExecute and textoseccion and textoelemento in the list adapter's row view. Since findViewById is now declared as returning a type parameter bounded by View, the compiler infers the target type from the assignment, so the cast does nothing except generate a "redundant cast" warning.

The fix is simply to drop the cast and keep the assignment to the typed variable or field. I prefer this to switching to view binding or a butterknife-style approach. The fragment is structured around repeated v.findViewById calls inside listeners and the AsyncTask, and rewiring that is a much bigger change with real behavioural risk. Removing casts is purely a source-level cleanup. At runtime the generic version still performs an unchecked cast at the assignment site, so a wrong layout type would still fail with ClassCastException just as before. Nullability is unchanged too: a missing id still yields null and the following call still throws.

I need to make sure the inferred type matches in every case. Where the result goes into a declared field, such as progressBusqueda or expandable_layout_busqueda, inference uses the field's type. Where it is a local, such as ListView ListaResultados, the declaration supplies the type. I must not turn any of these into a chained call like v.findViewById(...).setVisibility without a declared type. That happens to work for View methods, but it would break for widget-specific methods like collapse(false) on ExpandableLayout or setAdapter on ListView. In this fragment every lookup is stored in a typed variable first, so plain cast removal is enough. The adapter's getView reuses a local v for the row, which is a different variable from the fragment's v, and the same reasoning applies there.

This only works if the project compiles against an SDK where findViewById is generic. The other files in the same cleanup rely on that too. So I will not touch compileSdk here; it just needs to already be new enough, which I should confirm in the build config. The imports for LinearLayout, ProgressBar and the rest are still needed because the declarations still name those types.

The same pattern runs through the map fragment, HomeActivity and the snackbar helpers in Utilidades, and those are being cleaned alongside this. In HomeActivity some casts sit on expressions that only call View methods like isShown or setVisibility, and there the cast can go with no variable at all. In this fragment I'll keep to the one mechanical edit and leave the surrounding logic alone: the language handling, the TextWatcher hiding textoresultados on an empty string, and the result-restoring branch on listafiltrada.

There is no behaviour to test beyond what exists. The check that matters is that the module compiles with no new warnings and that the search screen still works. It should still inflate, expand and collapse the advanced panel, show and hide the progress bar and the result count, and fill the list. An instrumented smoke test that opens the search fragment, types a query and clears it would catch any type mismatch introduced by a slip.